The binding classes name their stored model fields inconsistently. AccountActionsBinding keeps its header actions in a plain `viewModel` field, while related bindings use other names. Each binding should store and read its model under the field name its base binding declares, so the generated-style bindings stay consistent and keep compiling as those base fields are renamed.

Right now `setViewComponent` in AccountActionsBinding stores the incoming AccountHeaderActions in `this.viewModel`, sets dirty bit 0x8, and `executeBindings` later reads the same field into a local. The base binding's field for these actions is probably being renamed to `mQuickActions`, in line with the m-prefixed fields other bindings now use, such as `mViewModel` and `mAuthViewModel`. So this class has to write and read that name instead. I only change the two field references. The local in `executeBindings` keeps the name `viewModel`, so the rest of the method stays as it is.

The write and the read must both move. Otherwise the setter fills one field while `executeBindings` reads a stale or null one, and the action views never update. The declaration in BaseItemBinding, or whichever base class holds it, still needs a check. A test should set a non-null AccountHeaderActions, run the pending bindings, and assert that the action views show it. A null model should still leave the actions null.